After a user runs Reset Remove from the Edit actions menu, the editor keeps showing the photo's old Remove spots, and the menu still offers Reset Remove. Once the reset has run, the spots should disappear and only Undo Reset Remove should be offered.

After an editor command such as undo, redo or a reset, refreshEditor in LibraryViewModel asks the session again for developControls and history, then pushes them into editor.controls and editor.editHistory. It never re-reads the spots. So when Reset Remove clears the photo's spots in the session, editor.spots still holds the old list. The menu probably decides whether to offer Reset Remove from that list, which would explain why it is still offered. The fix is to fetch the spots in the same executor call, using spots_VKZWuLQ with editor.sessionId (the name is unclear but it is the accessor for spots), and set editor.spots with the result next to the other two values. Fetching everything in one pass keeps controls, history and spots read from the same session state. Patching the spots by hand in the UI for this one command would miss undo and redo.

The test opens shoal.jpg, taps Remove, and drags a spot onto the Remove overlay. It then runs Reset Remove from Edit actions and opens that menu again. It should see "Undo Reset Remove" and must not see the quoted "Reset Remove" label. The quotes matter because the undo label also contains the words Reset Remove.